CountLatch cannot be used from outside its own class today. Its constructor, its decrement operation and its blocking wait are all private, so no other code can create a latch, count it down or wait on it. Other code needs to coordinate through it, so these operations should be callable from outside.

Right now CountLatch is a public final class, but its constructor, `decrement()` and `awaitZero()` are all private. That leaves only the public `done` field usable from outside, so the class does nothing for anyone else. The behaviour itself looks sound as it stands. The constructor rejects a count of zero or less with IllegalArgumentException. `decrement()` is synchronized and wakes waiters only on the step to exactly zero, while further calls push the count below zero. `awaitZero()` waits in a loop while `remaining > 0`, which guards against spurious wakeups.

I'm simply widening these three members to public and not adding a factory or wrapper, because the class is already a minimal public type and callers probably want these exact semantics. The other callers that start using it still need a look. A test should pin down the rejection of non-positive counts, that a waiter returns once the count hits zero, and that extra decrements below zero return negative values without throwing.